Every interactor in the teacher app hardcodes its full endpoint URL, including the forgot-password request. Changing the server host or a path means editing scattered literals across many classes. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Right now ForgetPwInteractorImpl builds its params (code, pass, pass1, and probably others earlier in the method) and passes a literal URL string straight to NetApi.httpPost. Other interactors do the same: ClassInfo, Attendance, share operations, photo upload, login help. Some even repeat the same endpoint. Both ClassShareOperateInteractorImpl and CommentInteractorImpl post to the doshare/comment path. That duplication is the real problem, since a host change would need every copy found and edited.

I'll point each call at a named constant on the shared Api class in the network utils package, here Api.t_ForgetPw, and import Api. I'm choosing named constants over a base-URL plus path concatenation at each call site because some endpoints use a query-string form (the attendance save). A full constant covers both shapes cleanly. The Api class needs a t_ForgetPw entry whose value equals the current literal. A check should confirm each constant resolves to exactly the URL it replaces, so requests go out unchanged.